Visitors only get the weather page in the territory pager, while the valley gets all four. A visitor should see the same four pages as the valley. When a visitor's location changes, the pager should still return to the weather page.

Right now `resolveTerritory` builds `ConfiguracionPaginasTerritorio` from `PAGINAS_VALLE` with the current page index when `modo` is `AreaKind.VALLE`. For any other mode it passes only `PAGINAS_VALLE.take(1)` with index 0. That cuts visitors down to the first page, which the doc comment calls the weather page. The cut is the whole cause; apart from the page index, nothing else in this function treats the modes differently. So the fix is to hand visitors the full `PAGINAS_VALLE` list and keep index 0. The reset to the weather page on a new location stays, and only the page set becomes the same in both modes. I also update the doc comment so it no longer says visitors have only the weather page.

Index 0 stays valid either way. The next thing to check is any caller that assumed a visitor's list has one entry, for example when hiding tabs or pager indicators. A test should assert that a visitor gets the same pages as the valley with the index at 0, even when `paginaActual` is not 0. It should also assert that the valley keeps `paginaActual`.